In the payment channel list, a balance tip can show up on the wrong channel row, or stay visible when the balance can't be parsed. This happens because list rows are recycled. Each row should show only its own tip. Only channel 1005_10 gets a balance, and a bad balance should show nothing.

In the bind method of ChannelAdapter, the checkbox is reset on every bind from mCurrentChannelId. mChannelTip, however, is written only when getChannelIId() equals "1005_10". It is written inside a try block that parses getBalance() as cents and formats balance/100 with the account_yuan_with_holder string. When a ViewHolder that last showed channel 1005_10 is reused for another channel, the old balance text stays on it. The same happens when parsing throws: the exception is caught and the stale text remains.

The simplest fix is to clear the tip unconditionally before the channel check, so every bind starts from empty. I could add an else branch and a catch that each clear it, but a single reset up front covers both paths. It is also harder to break later. I'll update the comment so it says an unparsable balance leaves the tip empty. A test should bind 1005_10 and then another channel to the same holder, and expect an empty tip. A second case should give 1005_10 a bad balance and also expect an empty tip.